PopupActivity recognises the search long-press and share intents by comparing against hard-coded action strings, and similar literals such as a raw numeric flag appear elsewhere. This is hard to read and easy to get wrong. The check should use the framework's named Intent constants with behaviour unchanged.

In PopupActivity the query source depends on the incoming intent's action. When the action equals the literal "android.intent.action.SEARCH_LONG_PRESS", the word is read from the clipboard. When it equals "android.intent.action.SEND", the query comes from the EXTRA_TEXT extra. Otherwise the code falls back to the intent's extras. The literals work, but a typo would fail silently, and readers have to recognise the raw strings. Intent.ACTION_SEARCH_LONG_PRESS and Intent.ACTION_SEND name these same actions, so I'll compare against them. I keep the constant-first equals() form so a null action still falls through to the else branch.

This is a readability cleanup only, and the branch logic stays as it is. The same cleanup applies to StartIndexingClickListener's setFlags(33554432), which becomes a named Intent flag. Other files probably hold similar literals that need a look. A test should confirm that each action still picks the same branch, including a null action.